Nothing in the test suite checks that turning a game off in the settings file actually removes it from the games menu. A player should only see the games the settings allow, and a regression here would quietly show disabled games again. I want a test that switches one game off in the settings (the "mente" game) and confirms the menu still shows the main map but no longer offers that game.

Today the static helper menu() in JuegosJobTest always starts servidor.ServidorDelJuego against the bundled content folder, src/main/assets/contenido. It then points MainActivity at that server through the edudesk.servidor property and lets the activity settle. Because the content folder is fixed, a test cannot vary ajustes.json without editing the real assets, and editing shared assets would leak into every other test. So I overload the helper with a version that takes a content directory. The old no-argument menu() simply delegates to it with the bundled folder, which leaves existing callers untouched.

For the new test I copy the bundled content files into a temp directory. Then I rewrite ajustes.json with a regex that flips the "mente" entry from true to false, allowing any spaces after the colon, and build the menu from that copy. The copy loop is flat, so it assumes the content folder has no subdirectories; that probably needs a look. If the regex doesn't match, the file stays unchanged and the assertion fails, which is the right outcome. The assertion pins two things: the rendered screen still contains juegos-mapa-principal, so the menu did load, and it does not contain juegos-mente. The screen text goes in as the failure message to make diagnosis easy.